The APK download task has small readability problems: the app icon goes through a throwaway local before it is set on the notification, and the not-found check compares the response code against a bare 404. The code should read clearly while the download behaves exactly as it does now.

In the download task's run path, I read `context.getApplicationInfo().icon` into a local `appIcon` that is used once, to set `notification.icon`. I can assign it directly. In `downloadUpdateFile`, the connection's response code is compared to the literal 404 before reading the stream, and on a match it throws "fail!". `HttpURLConnection.HTTP_NOT_FOUND` holds the same value and says what is meant. The comparison is unchanged, so other 4xx or 5xx codes still go through to `getInputStream()` as they do now. Tightening that would change behavior, so it belongs in a separate fix.

This is part of a wider cleanup that drops redundant casts and wrapper calls in other classes, so I make no functional change here. A test, if any, only needs to confirm that a 404 still throws before any bytes are read and that the notification icon is still the application icon.